The result type that like and follow callbacks receive is being renamed across the app, and this action handler still refers to it by the old name `RequestResult`. That keeps it from building against the renamed type. It should compile and handle like and follow outcomes the same way as before.

In this handler, `handleLikeResult` and `handleFollowResult` take a `RequestResult` and branch on `getCode()`. Code 1 means success and 2 means failure. The type is being renamed to `ApiResult` throughout the codebase. The fragments, the activity and the other helpers that observe like and follow results are moving to the new name as well, so this file has to follow or it will not compile.

I only need to change the parameter types and import `unnamed.ApiResult`. The bodies stay the same: they keep calling `getCode()` and keep the same case handling, so nothing changes at runtime. The import is probably redundant because the file is already in package `unnamed`, but it matches the other files. I could add a compatibility alias for the old name, but that would leave two names for the same thing.

I still need to check the rest of the project for leftover references to `RequestResult`, such as LiveData generics and lambda parameter types. For testing, it is enough that the project compiles and that the existing like and follow flows behave as before.